The devolution-of-advance window misbehaves in two ways. When it is built with an icon, none of its components, listeners or connections get set up. When the bank domiciliation is non-blank but too short, the devolution message is left half filled and the failure is only printed to the console. The icon constructor should give a fully working window, and a bad domiciliation should stop the devolution rather than send an incomplete request.

The `CVVentanaDevolucionAnticipo(String strIcono)` constructor only calls `super(strIcono)`, and its own comment notes that it skips `initialize`, unlike the no-argument constructor. Any caller using it gets a window with no components, listeners or connections. I'll call `initialize()` right after `super(strIcono)`. That matches the other constructor, and the outdated comment goes away. I should still check whether the superclass constructor already does any of that setup, so nothing runs twice.

In `completarMensajeIdaDevolucion`, the domiciliation string is cut at fixed positions: 0–4 is the bank, 4–8 the office, 8–10 the control digits, and 10 onward the account. A non-blank value shorter than 10 characters makes `substring` throw. The catch block only prints the exception, so the movement type, prorate flag, intermediary and expenses are left unset. The caller then goes on and sends that message. I'll keep the log line and rethrow the exception wrapped in a `RuntimeException`. The method's signature stays the same, and the devolution service is not called.

An alternative is to validate the length up front, but the catch block also covers any other exception raised while filling the message. Callers probably need a look so the failure reaches the user in a sensible way. Tests should cover two things: the icon constructor produces initialized components, and a short domiciliation such as five digits makes the method throw instead of returning normally.